The localized-string lookup is named as if each call advances to a "next" string, and two platform-service calls (one named as if it removes an item, one as if it requests data) actually report analytics events. The names mislead anyone reading UI code such as the shop purchase dialogs. They should say what the calls do, with no change to what players see.

In this shop item, the purchase confirmation fetches the confirmPurchaseMessage text through LocalizedText.nextText, fills %name% and %price% (price cast to int and grouped), and titles the dialog with the buyButton text plus the item title. When chips fall short, it shows the warningTitle and noChipsBuyMessage texts. Every call here is a plain lookup by key. The name "nextText" suggests iteration or cycling, which makes the dialog code look stateful when it probably is not. I want to confirm that the method has no cursor or rotation before renaming it to LocalizedText.text. If it does rotate, a rename would hide real behaviour.

I am renaming rather than wrapping in an alias, so that no stale name is left for new code to copy. That means the declaration in LocalizedText and every caller across the screens have to change together. In the same pass I am renaming platformService.removeItem to logEvent and requestData to sendEvent, because the screens use them for click and share tracking. The interface and each platform implementation need the same rename. Tests should check that the purchase and no-chips dialogs render the same strings as before, that placeholders are still replaced, and that repeated lookups of one key return the same text.